The attribute-provider contract now exposes attributes through a `getAttributes()` method, callable the same way from Kotlin and Java. SystemInfo still overrides a property and reads its collaborators' attributes as properties, so it no longer builds. It needs to follow the new contract without changing the map it produces.

Today SystemInfo overrides `attributes` as a property with a getter. That getter builds a nested "systemInfo" map. Under "device" sit model, brand and a UTC timestamp, with deviceID's attributes merged in. Under "os" sit SDK_INT and RELEASE. batteryInfo's attributes are merged alongside device and os. Every provider in the project, including the ILocationStore and ISolutionParametersStore interfaces and the solution docs, is switching from the property to the method. That means this class has to override `getAttributes()` and call it on deviceID and batteryInfo.

I keep the expression body as it is, except that the two `.attributes` reads become `getAttributes()` calls. The method still rebuilds the map on every call, so the time is still the moment of the call, and the merge order stays the same. On a key clash, deviceID's values override the fixed device keys, and battery keys override device or os. Other callers of `.attributes` on providers probably need the same update and still need a look. A test should check the nested structure, check that the timestamp changes between calls, and check both override orders.